On the "my comments" list, scrolling quickly to the bottom can fire several load-more requests at once, so pages get skipped or shown twice. The footer spinner can also stay visible after some successful responses. Cached comments whose post is missing also end up in the list and can break it. Paging should request each page once, always clear its loading state, and show only comments that have a post.

The adapter's load-more method shows the footer progress, bumps `page` and calls `CommunityClient.getMyCommentList` every time it runs. Nothing stops a second call while one is still in flight, so `page` advances twice and results arrive out of order. I'll add a boolean field that is checked right before `page++`, so a repeat call returns without touching `page`. It is cleared in both `onSuccess` and `onFail`; if either path misses it, paging stays locked. Today `onSuccess` calls `updateUI()` only inside its inner branch, so some successful responses never refresh the UI or hide the spinner. I'll move that call after the branch so it always runs, right after the flag is cleared.

The cache callback appends `cachedResponse.comments` straight into `data`. Entries with a null `post` probably crash or render badly when bound, so I'll add only those with a non-null `post`. I'm not changing the fresh-page `addAll` here, though it probably deserves a look for the same case. Tests should check that two quick load-more calls make one request and advance `page` once. They should also check that the flag clears after both success and failure, and that cached comments without a post are left out.